The adapter behind the workout editor's exercise list (a header row followed by the exercises) is in an unusable state. Its overrides and helper calls carry unclear single-letter names such as a(), b(), c(), d() and f() instead of the RecyclerView and Glide methods they stand for. Its @Override methods therefore don't line up with the adapter API, and the thumbnail loading doesn't read as real Glide calls. The list needs to build and behave properly again: the header row, exercise rows with thumbnails, swipe-to-remove, drag-to-reorder and the missing-title error on the header.

Right now ExercisesAdapter extends RecyclerView.Adapter but declares its overrides under names like a(), b(ViewGroup, int), b(ViewHolder, int) and c(int). It also calls f(position), b(from, to) and d(0) where it clearly means the item notifications. Every one of those methods is marked @Override, so unless the superclass really has methods with those signatures the class won't compile. The adapters elsewhere in the project, like CustomWorkoutsAdapter and the entry adapter in ExerciseListFragment, use the standard names. The same goes for the thumbnail chain Glide.b(context).a(...).a(new RequestOptions().c()).a(h.thumbnail). Its shape is context, resource, options, target, so it reads as with, load, apply with a centre crop, and into.

I could keep the letters and add a thin bridge subclass that forwards the real callbacks to them. That would leave two layers of names and still break the @Override checks. So I'm renaming each one to what its body shows it does. a() returns the item count, the (ViewGroup, int) variant creates holders, the (ViewHolder, int) variant binds them, and c(int) returns the view type. The calls become notifyItemRemoved, notifyItemMoved and notifyItemChanged. onItemDismiss and requireTitle keep their names, because other code calls them.

The header offset is the part to protect. getItemCount returns exercises.size() + 1. onItemDismiss removes list index position - 1 but has to notify the adapter position itself, and binding reads exercises.get(position - 1). getItemViewType returns 0 for position 0 and otherwise the exercise type, and onCreateViewHolder and onBindViewHolder switch on those same values. requireTitle sets showTitleError and then has to refresh position 0, the header, not the first exercise. In onItemMove the notification has to get the adapter positions fromPosition and toPosition, not list indices. I still want to check how the swap loop above it offsets its indices. onCreateViewHolder still relies on setWorkout having been called first.

It's worth checking whatever calls onItemDismiss and the move handler, probably an ItemTouchHelper callback, to confirm it passes adapter positions. A test should pin down a few things. With n exercises the count is n + 1. Position 0 gives type 0 and binds a HeaderViewHolder, and any other position p binds exercise p - 1. Dismissing position p removes the right exercise, notifies p and calls listener.onExerciseRemoved. A move notifies with the same from and to it was given and calls onExercisesReordered. requireTitle causes only the header to rebind with the error showing.